On the details screen, tapping the apply button before the detail data has loaded crashes the app, because the button handler reads the detail model while it is still unset. The picture and video publish paths read the same model too. A tap that comes early should simply do nothing instead of crashing.

In the tv_apply branch of the click handler, the code reads labormodel.doing_status and doing_signup_enddate right away. The comment above it already says labormodel is only set when a detail response succeeds, so a tap that arrives first throws a null pointer exception. sendVideo and sendPicture build publish requests that probably also read labormodel further down. If they are reachable before the response, they fail the same way. I'll put an early exit at the top of each. In the switch that means a break, and in the two private methods it means a return. Then nothing happens until the data arrives. I'll also update the comment so it says an early tap "does nothing". I could disable the button until the response comes, but that would also need changes to the load callbacks. A plain guard is smaller and covers every entry point. Showing a toast would be another choice, but staying silent fits how unlisted status pairs already behave. For sendPicture and sendVideo, it is worth checking whether skipping them silently leaves a progress indicator spinning. A test should tap apply with labormodel null and expect no crash and no request. Another test should call either send method with a null model and expect no network call.